The artifact storage screen hides or drops slots whenever the storage capacity is not a multiple of nine. A capacity of 20 shows only 18 slots, and a capacity of 8 shows no rows at all. Players should always be able to reach every slot their storage grants. Any leftover cells in the last row must not accept items.

Today the menu row count is computed as capacity / 9 with integer division, so any remainder is dropped. At capacity 20 the player gets 2 rows, and at capacity 8 gets 0. The slots the formula grants past the last full row are simply unreachable. I'll round up with Math.ceilDiv(capacity, 9), so 20 becomes 3 rows and 8 becomes 1. A ChestMenu needs rows × 9 container slots, so ArtifactStorageContainer must also be sized to whole rows rather than to capacity. It should keep the real capacity and save only the first capacity slots in setChanged, followed by the overflow list. That way the padding cells never get persisted.

I could clamp the capacity to a multiple of nine instead, but that would change how many items the ability stores. So I keep the padding cells and block them. In the menu, the per-slot mayPlace override already rejects the carrier stack by identity. I'll also require getSlotIndex() < capacity. A test should open storage at a non-multiple capacity and check the row count. It should also check that a padding slot refuses items and that saving stores exactly capacity entries plus any overflow.